The view binding classes, including the onboarding nationality fragment binding, look up their child views through `R.ViewIds.*` constants. Android resource ids live under `R.id`, so these references probably do not resolve and the module fails to build. The nationality screen and the other screens that share this pattern cannot be bound at all. The bindings should refer to the standard resource ids. Every required child view should still be found and checked in the same order as today, so the app builds and these screens inflate and bind as they did before.

The `bind` method runs a `missingId` block that first casts the root to `SavingMotionLayout`. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the failure can name the id that is missing. The lookups cover the header `ConstraintLayout`, the result `Group`, the `RecyclerView`, the `SearchView` and the title. After those come the three signup header views, which are found directly under the root. Every id comes from `R.ViewIds`. That is not where Android generates view ids; they go in the nested `R.id` class. Nothing else in the method looks wrong, so the qualifier is the problem.

The fix is to change the qualifier only. Renaming the resources or adding an alias class for `ViewIds` would add indirection that no other code needs. The same wrong qualifier appears in many other bindings and in the navigation directions, where `actionId` also points at `R.ViewIds`. They all need the same fix, or the build will still fail. I should search the project for any `ViewIds` references that are left. The lookup order, null checks and break targets stay as they are, so the error still names the first missing id.

There is one edge case to check. This binding resolves `signup_header_close`, while the signup header block binding uses `signup_header__close` with a double underscore. Which spelling the layouts actually declare still needs a look, because a mismatch would fail to compile once the names resolve against `R.id`. The comment also says that a duplicated id binds to the first match found. A test should inflate the real nationality layout, call `bind`, and assert that every field is non-null. A second test should drop one child and check that the failure names that view's id.